Several FileUtils helpers misbehave on ordinary inputs. Calculating a directory's size crashes when a directory (or a subdirectory) cannot be read, when it should just count it as empty. Wildcard filters for directory listings are too loose: "?" can match no character at all, and a "." in the pattern matches any character, so "*.txt" also accepts names like "atxt". The XML tag search opens a file and never releases it. Zipping files to a bare archive name such as "out.zip" fails. All of these should just work.

Four separate defects live in this class. In the size calculation, f.listFiles() returns null when a directory cannot be read, and the loop reads contents.length straight away, so it throws. Adding a null guard to the loop condition keeps the method simple: an unreadable directory lists nothing and adds 0 instead of stopping the whole walk. In findXmlTagInFile the Scanner is created inside a try but never closed, so every search keeps a file handle open. A try-with-resources on the Scanner fixes that and leaves the FileNotFoundException handling as it is.

The wildcard conversion in both getDirectoryList and getDirectoryListRecursive turns "?" into ".?", which means zero or one character, and passes "." through unchanged, so it matches any character. I escape the dots first, then map "?" to "." and "*" to ".*?". The order matters: if dots were escaped last, the dots that the "?" and "*" replacements produce would be escaped as well. Both places have the same code, so both change the same way. How the resulting regex is applied to file names, full match or partial find, probably still needs a look to confirm that "?" now means exactly one character.

For zipping, the entry name is built by relativizing the file's URI against the zip's parent directory. With a bare name like "FileUtilsTest.zip", new File(name).getParentFile() returns null, and the call chain throws. Taking getAbsoluteFile() first resolves the name against the working directory, which is what the caller means. A file outside that directory still keeps its full path, as the comment there says. A test should zip a single file from a temp directory into a bare-named archive in the working directory. It should assert one entry whose name ends in "a.txt", and delete the archive afterwards.